Calling LogUtil.d or LogUtil.e before logging has been set up crashes with a NullPointerException. That happens because enabled starts true while no writer exists yet. Early log calls should be ignored quietly until logging is enabled or file writing is configured, so that a stray log call cannot take down the app.

Right now enabled starts as true while writer is still null. The Javadoc on that field even admits it: d or e called before setEnabled(true) or setFileWriting throws a NullPointerException. Both d and e check only enabled before calling into writer, so any log call made early in startup, or from a code path that never configures logging, crashes. I want those calls to do nothing until a writer exists.

One option is to flip the initial value of enabled to false. That would change the meaning of the flag for callers that rely on its default, and some code may read or toggle it. The narrower fix is to also require writer != null in both d and e, and to reword the field comment so it matches the new behaviour. Once setEnabled(true) or setFileWriting creates the writer, logging works as it did before. A test should call d and e before any setup and expect no exception. It should also check that, after setup, messages still reach the writer.